The location-settings failure listener is wired to an internal failure interface and an unclearly named measurement helper, not to the Play Services task API. Its error log goes through that helper, and each branch casts the scope to close it. It should plug directly into Play Services failure callbacks, log through the app's logger, and close the producer channel with the exception.

Today LocationSettingsFailureListener implements a project-internal FailureListener. That means a Play Services task cannot take it directly as a failure callback. In every branch of the kind switch it casts the ProducerScope to ChannelScope just to call closeWithError. The default branch logs through b4_2.u, a helper from an internal measurement package whose name is unclear. I want the class to implement OnFailureListener from the tasks API. ProducerScope is already a SendChannel, so I can call scope.close(exc) without any cast. That removes the dependency on ChannelScope, and the close cannot fail on a wrong cast. Logging moves to Logger.e.

The existing comment says the log line comes before the close, and the default branch keeps that order. Cases 0 and 1 still close without logging, as they do now. The constructor fields stay as they are. Callers that register this listener probably need a look to make sure they pass it where an OnFailureListener is expected. A test should drive each kind and check three things: the channel closes with exactly the given exception, only the default kind logs, and its log comes before the close.